The data source editor reports "NULL" as its Java initialization string. A bean builder that pastes this string into generated source gets code that does not compile. The editor should report the Java literal null, and a test should cover it.

In DataSourceEditor, getJavaInitializationString always returns "NULL", whatever is selected, and its doc comment says so. Java has no NULL identifier, so any tool that drops this string into an initializer expression produces broken source. The fix is to return the lowercase literal "null" and correct the doc comment to match. I am keeping the "always null" behaviour rather than building a real expression from the selected source. That would be a larger design change, and the current contract is simply to say nothing about the value.

In BeansTest, the existing test already drives the editor through selecting a source and pressing Enter. It then checks that the view's data source is the general one and that there are two series. I will cast the editor to PropertyEditor and assert that getJavaInitializationString returns exactly "null". Running it after a selection pins down that the string does not depend on what is selected. That needs the java.beans.PropertyEditor import.